The unlock screen's billing callback is misleading. It describes itself as handling purchases, and its parameter and local variable are named as if they were purchases. What it actually receives is a list of product details, and it uses a matching entry to start the purchase flow. Anyone reading or maintaining it can easily misunderstand what data arrives and when a purchase really happens. The class comment, names and inline comments should describe product details accurately. Behaviour must stay exactly as it is.

Right now the callback's `a` method gets a result and a list of `c.a.a.a.k` items. When `result.a` is 0, it walks the list and skips any entry whose `d()` does not equal "sweetdreams179.99", ignoring case. For every entry that matches, it sets `billing.purchaseListener` to the activity's `billingListener` and calls `launchPurchaseFlow` with that entry. Anything passed straight into `launchPurchaseFlow` and chosen by product id is the thing being bought, not a finished purchase. So "purchases" is the wrong word for the list, the loop variable and the comments. This is a rename and documentation fix only. The type name `c.a.a.a.k` is unclear, but I am leaving it alone. Renaming types or methods would spread into other files and risk changing behaviour. Local names and comments are the cheapest correction.

The sibling subscribe callback has the same naming and gets the same treatment, so the two stay consistent. The logic must not move. The `result.a == 0` guard stays. The assumption that the list is non-null in that case stays, and the comment says so. The case-insensitive id match, reassigning the listener before every launch, and launching once per duplicate match all stay unchanged. Since nothing executes differently, no new test is strictly needed. Any existing test should still see `launchPurchaseFlow` called once for each matching entry and never when the result code is non-zero.